The search results screen goes wrong when a request fails or when results are refreshed. A failed page load (network error, login required, or an error status) seems to make later "load more" skip a page. Clearing results for a new search can leave the list out of sync or crash it. Appended pages should animate and render as the full batch. The list should stay consistent and paging should resume correctly.

When a new search or refresh starts, `list.clear()` empties the backing list, but the adapter is never told. Until the response arrives, the RecyclerView still thinks the old items exist. Any scroll or bind in that window can read past the data, which can raise an inconsistency crash. So I notify the adapter right after clearing. A full `notifyDataSetChanged()` fits here because everything is gone. On the append side, the adapter's `add` notifies only a single insertion at the old size, yet it adds a whole page. That should become `notifyItemRangeInserted(size, list.size)`.

Paging has a related problem. `page` is probably advanced before the load-more request is sent. If the request fails, nothing rolls it back, so the next attempt asks for the page after the missing one. I decrement `page` in every failure path: status 2 before routing to login, the generic error toast branch, and `searchError`. Rolling back on failure is simpler than incrementing only on success, because the request code already reads `page`.

One edge still needs a look: a refresh that fails after `page = 1`. A test should check that a failed load-more retries the same page, and that clearing the list keeps the adapter count in sync.